The tests read the stub server's stored tables through per-area helpers: MsgTestSupport.table in the messaging and matchmaking tests, and Forum.table in the forum tests. These are duplicate routes to the same data, and that makes the tests harder to follow and keep consistent. Each test should read stored records straight from the stub server, through one shared way of looking at server state.

Right now the matchmaking form test checks the saved request ("7002" in "matchmakings") and the store_eval flag in "devices" by calling MsgTestSupport.table. The message-detail and matchmaking-detail tests do the same, and the forum tests go through Forum.table. Each helper probably just forwards to the stub server's state. So the same lookup is spread over several helper objects, even though StubServer already provides waitFor and nextScreen. I want every table read to go through StubServer.table, which puts the data access next to the server that owns the data. I'm not adding a new wrapper, since that would only be a third copy.

In this file the change is mechanical: swap the caller and keep the same table names, keys and assertions. The test's behaviour should not change. MsgTestSupport is still used for pauseToasts and settleInc, so it can't go away completely. I still need to check whether its table helper, and Forum's, has any callers left, and that StubServer.table returns the same live JSONObject, so polling inside waitFor still sees updates. The existing assertions already cover this. They should pass unchanged.